Several activities, including ConfirmOtpActivity and the edit and manage experience screens, call edge-to-edge setup, insets-controller appearance, action bar and window-inset helpers through short, meaningless names such as d1_2.a, c, d, s, u and f with Type.i. Nobody can tell from reading them what they do, so reviewing or changing the screens means guessing. The code should call these through their real, descriptive AndroidX names, and every screen should keep exactly the same behaviour.

In ConfirmOtpActivity, onCreate starts by calling d1_2.a(getWindow()) before super.onCreate. It then builds a WindowInsetsControllerCompat and calls c(true) and d(true) on it. After setting the toolbar as the action bar it calls s(true) and u(DrawableIds.upIndicator). The insets listener on confirmOtpLayout reads windowInsets.f(WindowInsetsCompat.Type.i()). From where each call sits, I read them as: make the window edge-to-edge, use light status and navigation bar appearance, show the home-as-up button with a custom indicator, and read the system-bar insets. The listener sets the top padding from insets.top and keeps the existing left, right and bottom padding.

I'll swap each opaque call for the AndroidX name it matches. That means WindowCompat.enableEdgeToEdge, setAppearanceLightStatusBars and setAppearanceLightNavigationBars on the controller, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, and getInsets(Type.systemBars()) on the insets. The import moves from d1_2 to WindowCompat. The call order stays the same, and enableEdgeToEdge still runs before super.onCreate. The padding logic is untouched, so repeated inset dispatches still replace the top padding instead of adding to it.

The other activities follow the same pattern. EditDetailActivity, EditExperienceActivity, EditExperiencePhotoActivity and ManageExperiencePhotoActivity get the same renames, and t(true) becomes setDisplayShowHomeEnabled(true). ManageExperiencePhotoActivity also swaps graphics.InsetValues for androidx.core.graphics.Insets. A quick check should confirm that these screens still draw behind the bars, keep dark bar icons, show the up arrow, and pad the top by the status bar height.